Two robustness problems in the base activity. The internet-connectivity check opens an HTTPS connection and never releases it. Pressing Ctrl+S can crash if the client service is not bound yet. Connections should be cleaned up, and the shortcut should not crash.

The connectivity check builds an HttpsURLConnection to a generate_204 endpoint inside a try block. It sets a 1500 ms connect timeout and a "Connection: close" header. On an IOException it logs and returns false. The connection object is declared inside the try, so nothing ever calls disconnect, whether the check succeeds or fails. Repeated checks can therefore keep sockets and their resources alive. I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually opened. The null guard covers the case where openConnection itself throws. Putting the disconnect in finally handles both the normal return and the exception path without duplicating code. The "Connection: close" header is a hint to the server and does not free the local object.

In the key handler, Ctrl+S calls GoToSettings and passes _clientService.getHubState() != null. If _clientService is still null, for example before the service binds, this throws. I'll guard it so that a null service means edit-name mode is off, and settings still open. A test should press Ctrl+S with no bound service and confirm settings open without a crash.